The sticker editor no longer matches the sticker item contract it works against. The item interfaces for stickers now describe selection, hit-testing of the border and the handles, the touch state, movement and the tint or opacity value under different names than the ones the editor calls. The editor therefore cannot build against them. The editor should drive stickers through that contract again, with no change in behaviour. Tapping handles, dragging, scaling, rotating, deselecting, adding text stickers and adjusting opacity must all work exactly as they do today.

Today the editor's down-event loop goes through the stickers that implement EditableSticker. For each one, it first checks whether the sticker is selected and then tests the delete, scale, rotate and edit handles in that order. If no handle is hit, it tests the content area to start a MOVE, and otherwise it deselects that sticker. In the move handler it passes relative deltas to move and scale, and absolute coordinates to rotate. On up it clears only the touching flag. Opacity reads and writes go straight to the selected sticker. Every call uses names like isSelected, hitDeleteHandle, setTouching, move and getOpacity.

The item interfaces now express the same ideas differently. Sticker's documentation says that visible being true means the edit border and handles are shown, which is the selected state. So isVisible and setVisible are the replacements for the selection calls. EditableSticker documents faded as "currently being touched", so setFaded replaces setTouching. The hit tests become isInBorder, isInDeleteHandle, isInScaleHandle, isInRotateHandle and isInFlipHandle. The movement calls become moveBy, scaleBy and rotateBy. rotateBy's doc confirms that it still takes the touch point and measures its direction from the centre. That fits the ROTATE branch, which does not record lastX or lastY. The only accessor for the tint or opacity value is getColor and setColor, so the editor's opacity getter and setter have to go through those.

I could put adapter methods with the old names on the interfaces, or wrap stickers in a shim. That would leave two vocabularies for one concept and make the interface docs misleading. Renaming the call sites keeps the editor honest about the contract it uses, and it does not touch the control flow. I will keep every branch, every return and every onDismiss call where it is. That includes the clear loop, which calls onDismiss once per editable sticker, and the reordering of the touched sticker to the end of the list.

Two mappings are not obviously one-to-one, and I want to look at them rather than assume. The fourth handle is still treated as the edit handle: it clears the selection and only opens the editor for a TextSticker. Its new hit test is called a flip handle, and it is unclear whether the implementations really draw an edit affordance there. The opacity path now stores the value through setColor and reads it back through getColor. I need to confirm in the sticker implementations that this value is really the opacity the slider expects, and not a packed ARGB colour. If it is a colour, returning it where callers expect an opacity level would be wrong. Returning 0 when nothing is selected keeps its current meaning either way.

Comments that say "setSelected(true)" should follow the rename so they still describe the code. The up-handler comment about the touching flag still reads correctly in terms of faded. Other users of these sticker methods probably need the same update, such as the editor view and the concrete sticker classes. I will search the project for the old names before calling this done.

A test should pin down the down-event ordering with a fake EditableSticker. Handle hits count only when isVisible is true. A hit in the border selects the sticker, sets faded, calls setVisible(true) and moves it to the end of the list. A miss calls setVisible(false). The move handler should forward deltas to moveBy and scaleBy and raw coordinates to rotateBy. The up handler should clear faded but leave the selected sticker in place. Setting and then reading the opacity should round-trip through the selected sticker.